The shared `Result` type takes no type parameter, so a signature such as `ContentSyncUseCase.loadContentMeta` cannot say what a successful load carries. `Result` should become generic so such signatures can say so over time. All the loaders and repositories that return it must keep compiling and behaving as they do now.

Today `loadContentMeta` returns a plain `Result`. When `contentRepository.withIoDispatcher()` is true it skips CDN metadata and localization and goes straight to `syncContentAndLocalization`. That method returns any non-success result from `loadWallpaperCategories` unchanged. `Success` and `Error` implement `Result`, and `Success.data` is `Any?`, which readers cast. I am making `Result` a sealed interface with an `out T` parameter and typing both `Success` and `Error` as `Result<Nothing>`. Because of the covariance, either case then stands for a `Result<T>` of any `T`.

I could make `Success` itself generic instead. But `data` is still `Any?` and every reader casts it, so that would be a much wider change. For now I give the affected signatures `Result<*>`, which claims no element type and keeps behaviour the same. The same edit is needed in `MetaRepository` and in both localization loaders. Any other returners, and whether `loadWallpaperCategories` fits `Result<*>`, still need a look. A test should confirm that `loadContentMeta` still passes the repository's `Success` or `Error` instance through unchanged. It should also show that existing `is Success` and `is Error` checks still work.